The crop overlay's geometry code is hard to read because it is full of casts to float that do nothing: casts on values that are already floats, on the literal 3, and around whole expressions that already produce a float. This covers the initial fixed-ratio crop, the edge handle midpoints, corner dragging, translating the crop and drawing the thirds grid. I want these redundant casts cleaned out so the arithmetic reads plainly. Every computed position must stay exactly the same, so the crop box, handles and grid look and behave as they do now.

The geometry in CropView is plain float arithmetic with a lot of casting on top. When the initial crop is fitted to a fixed ratio, topLeft.x is built from several nested casts, including a cast on the result of Math.round. updateHandles casts values like topRight.x and bottomLeft.y to float before assigning them. The corner-drag code divides by "(float) aspectRatio" or multiplies by "(float)aspectRatio". translateCrop wraps each clamp, such as leftBound - topLeft.x, in a float cast. The grid drawing divides by "(float)(3)". The unchanged lines nearby do the same arithmetic with no casts, for example "cropWidth / aspectRatio" and "(topRight.x - x) / aspectRatio" assigned straight to floats. That tells me the operands are already floats and the casts add nothing.

Since this is only a readability cleanup, my main constraint is that no expression may change its type or its overload. The risky spot is Math.round. Its result depends on the argument type: a float gives an int, a double gives a long. Dropping "(float)" before aspectRatio only keeps the same result if aspectRatio is itself a float. The uncast uses of aspectRatio in float assignments elsewhere in the same methods suggest it is, but I will confirm the field declaration before relying on that. The same check applies to cropWidth and cropHeight in the ratio branch. If both were ints, "cropWidth / cropHeight" would already be integer division. In that case the cast on cropHeight is harmless to remove, because cropHeight * aspectRatio is still promoted to float through aspectRatio.

In the topLeft.x expression, the old form subtracts a float-cast rounded value from cropWidth, casts the difference and divides it by 2.0f. Without the casts, it subtracts the int result of Math.round from a float and divides by 2.0f. Java promotes that int to float, so the value is identical. For the grid step, dividing a float difference by the int literal 3 is still float division as long as bottomLeft.y and topLeft.y are floats. They are probably PointF fields, and I will confirm that. In translateCrop, dx and dy are float parameters and the bounds are presumably floats, so the casts there only restate the assignment type.

I considered going further and rearranging these formulas, for instance computing the crop width once in the ratio branch instead of repeating "cropHeight * aspectRatio" for topRight and bottomRight. I am deciding against it. Reordering float operations can shift results by a rounding step, and the task is to remove noise without changing any pixel. I keep each expression's structure and only strip the casts.

Beyond this class, I only need to make sure nothing else depends on these exact forms. Other callers should be unaffected, since no signatures or field types change. The file should also compile with no new lossy-conversion errors. If it did, that would mean one of my type assumptions was wrong and I should put the cast back rather than add a different one.

A test should fix the computed geometry so a later edit cannot change it silently. The comment's example is a good anchor: a 1000 by 500 area at ratio 1 should give a crop 500 wide starting 250 pixels in. A second case should exercise the taller-than-ratio branch, where topLeft.y is centred with Math.round. The test should check that the handle midpoints set by updateHandles fall exactly halfway between the corners. It should check that translateCrop clamps to rightBound and bottomBound when pushed past them. It should also check that the four grid offsets land on thirds of the crop.